The stage viewer has two problems. Saving a scrap or recommend flag updates every row with that seq, even rows in a different state, so it can change the wrong entry. The viewer's web-mode database is also left open when the screen is closed by any path other than finishing or tapping the nick. Both should be fixed.

DBUpdate in ViewStage builds an UPDATE that filters only on seq. A seq alone does not seem to identify one entry, because the same value can exist under more than one state. As a result, toggling screp or recommend here can also rewrite a sibling row. I will add state as a second bound parameter next to seq. I will not fold it into the string, which already concatenates the flag values. ViewPlay's DBUpdate has the same bug, so it needs the same condition.

As for mt, runEnd and the nick tap close it now. Back, system finish and recreation do not, so the database stays open. Closing it in onDestroy covers every exit. I should check that closing twice after runEnd is harmless. A test should show that updating one seq/state pair leaves the other state's row unchanged.